The value-mapping function still refers to a set of helper types (a descriptor builder and block, a JSON string writer, a file-path wrapper, a config-defaults type) that don't match the kotlinx-serialization-json, DataStore and window-layout classes the app actually uses. As a result it can't build against those libraries, or it hands callers the wrong objects. I want the mapper to work with the real library types and keep its behaviour. The JsonElement descriptor should still list its five element kinds in the same order. Keys should still be quoted the same way. Paths should become the DataStore coordinator object, and window metrics should pass through unchanged.

Right now `ValueMapper.invoke` switches on a case number. Case 9 casts the value to `SerialDescriptorBuilder` and registers five elements in order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is wrapped as `new DescriptorBlock(new DescriptorBuilder(n))` with n from 23 to 27 and passed to a static `element` call with a trailing 12. Case 10 quotes the key through `JsonStringWriter.writeQuoted(key, sb)`, then appends ':' and the element's string form. Case 11 wraps the path in a `FilePath` after its IOException handling. Case 12 casts to `ConfigDefaults` and returns the value unchanged.

The trouble is that these types are probably not what callers pass in. The builder lambda for the JsonElement descriptor most likely receives kotlinx's `ClassSerialDescriptorBuilder`. Key quoting is what `StringOpsKt.printQuoted` does. The path result should be DataStore's `SingleProcessCoordinator`, and the identity case is handed a `WindowMetricsCalculator`. I'll move each cast and each construction to those types. The old imports then go, including `app.ui.host.DescriptorBuilder`.

Case 9 is the tricky part. The numbered `DescriptorBuilder(23..27)` objects look like they feed back into some dispatch of this same mapper. One option is to keep that scheme and build each element descriptor by hand. That would copy logic the library already owns, and it could drift from what `JsonElementSerializer` produces. The library already has the five suppliers as private lambdas named `descriptor$lambda$0$0` through `$4`, plus a private `defer` in `JsonElementSerializersKt` that wraps a supplier in a descriptor that resolves on first use. I'll reach both through `PrivateAccess.call`. `elementDescriptor(index)` returns a `Function0` that invokes the matching static lambda. `defer(supplier)` calls the library's `defer` with a `Function0` parameter type. Calling the public `element(name, descriptor, annotations, isOptional)` directly also removes the trailing 12. I read it as a default-argument mask that leaves annotations and isOptional unset, so I'll pass `CollectionsKt.emptyList()` and `false` explicitly.

Several things need care. Registration order fixes each element's index, so the five calls must stay in the same order with supplier indices 0 to 4 matching primitive, null, literal, object and array. That mapping is my reading of the library and still needs a check against it. The reflective lookup of the lambda is wrapped in a closure and then in `defer`, so it only runs when the element descriptor is first needed, not while the builder runs. That keeps the recursive JsonObject and JsonArray descriptors from resolving too early. It also means a renamed lambda would only show up as a runtime failure on first use, not at build time. `printQuoted` takes the builder first and the key second, the reverse of the old call, so I must not swap them. The IOException path in case 11 stays as it is.

I also need to check that `SingleProcessCoordinator` has a constructor taking the path in the form case 11 builds. The return type of `PrivateAccess.call` has to allow the cast to `SerialDescriptor` in `defer`.

Tests should build the JsonElement descriptor and assert five elements with exactly those names in that order. Each element descriptor's serial name should match what `JsonElementSerializer` reports, and no element should be optional. For key quoting, key `a` with value 1 should give `"a":1`, and a key with a quote or backslash should come out escaped. Case 11 should return a `SingleProcessCoordinator` for a given path. Case 12 should return the same `WindowMetricsCalculator` instance it was given.